The places-map preview item still depends on the old visibility tracker in the shared eats UI package. That tracker is configured through an unclear numbered function object, so nobody can tell from this code when the preview counts as "on screen". Its lifecycle hooks also have names that read backwards. The other feed items are moving to the common visibility tracker in this feature codebase, and this item should follow. The on-screen rule should be readable: fully visible horizontally, and at least the top half visible vertically. Time-on-screen reporting should keep working on stop and on unbind.

Right now the constructor builds a `ViewTimeOnScreenHelper` from the eats UI visibility-tracker package and sets `valueMapper = new DispatchingFunction23(6)`. That object decides whether the view counts as visible, but nothing in this class says what it checks. The lifecycle overrides read backwards too. `start2()` reads `elapsedTime()` and, if it is non-null, reports it through `StringHelpers.invokeWithItems(..., null, 6, componentModel.onClusterTap)`. `stop()` calls `startTracking()`. So the method named like a start does the stop-time reporting, and the one named stop starts tracking again.

The bookings item, the Ultima snippet and the Ultima V2 model are moving to the tracker in `ru.mimezo.client.feature.common.visibilitytracker`. Each of them drops its numbered function object for an explicit condition passed to `setViewOnScreenCondition`. I want this model to match. Then every feed item uses the same tracker, and the on-screen rule sits next to the code that relies on it.

The condition takes the view's on-screen location and the view. It requires `x >= 0` and `x + measuredWidth <= DimensionUtils.screenWidth()`, so the view is fully on screen horizontally. It also requires `y >= 0` and `y + measuredHeight / 2 <= DimensionUtils.screenHeight()`, so at least the upper half is on screen vertically. I am writing the same lambda the other models use rather than building a shared helper in this step. A shared function would be tidier, but all the callers are changing at once, and identical inline rules are easy to fold together later. A few edge cases matter here. The halving is integer division, so for an odd height the required part rounds down. A view that starts even one pixel above the top of the screen (`y < 0`) never counts, however much of it is showing. An unmeasured view has zero size, so at a non-negative location it passes.

The new tracker's API changes the calls around it. `elapsedTime()` becomes `visibleDurationOrNull()`, both in the stop hook and in the unbind path. That path already removes the parent listener and reports any non-null duration the same way. Restarting becomes `resubscribe()`. The parent interface's hooks now appear to be `onStop()` and `onStart()`, so the overrides get those names. The reporting body goes under `onStop` and the restart under `onStart`, which fixes the confusing naming without changing what each body does. The base-class inflater method is now `createBindingInflater()` returning `TripleCallback`, so I update that override and drop the `BindingInflater` and `DispatchingFunction23` imports. The returned instance stays `PlacesMapPreviewEpoxyModel$getBindingInflater$1.INSTANCE`, and I still need to check that its type is compatible.

The generated binding names its views differently now, probably because the layout changed. The text, container and background are `whereToGoButton`, `whereToGoButtonContainer` and `expandButton`. I rename every use of the old fields: `measureContentWidth`, `resetViewState`, `applyGravity`, `applyWidth`, the text-cycling animation step, `cancelAnimations`, and the bind path that sets the first text and applies `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The logic in those methods stays the same. Only the field names change, and I need to check that the view types still match: `FrameLayout` for the container, `TextView` for the text, and `View` for the background.

A test should pin down the condition using measured sizes and locations. It should check that a view fully inside the screen width with its top half showing passes. It should check that a negative x or y fails, and that a right edge past `screenWidth()` fails. It should also check the boundary where `y + height / 2` equals the screen height, which should pass. On the lifecycle side, `onStop` should call `onClusterTap` exactly when `visibleDurationOrNull()` returns a value, and `onStart` should resubscribe. Unbind should still report any pending duration before the model lets go of the view.